The country-list tests in MainActivityTest wait for the list to load by reading the ListView's item count directly. New tests for categories, channels and guides need the same "how many rows are showing" check across many screens. All screens should wait on loaded rows in one shared, consistent way.

Right now openLoaded and the refresh test in MainActivityTest wait with Screens.list(main).getCount() == 5. That ties the wait to pulling the ListView and asking it for a count. The new KategoriTest, GuideTest and KanallarTest all need to wait on a row count too: 10 categories, 9 channels, 2 Spanish channels and the per-guide counts. Some of those guide screens are built by class name, so a ListView-specific call at every site is awkward.

I'm adding a Screens.rows(activity) helper so every test counts rows the same way. Here I only swap the three waits over to it, keeping the expected 5 and the hit-count conditions exactly as they are. Screens.list stays, since KanallarTest still uses it for the long-press. What matters is that openLoaded and the refresh cycles still block until five rows are showing after each reload.